The generated GraphQL parsers call helpers with generic names like parse and parseList, so it is hard to see which call builds a single object and which builds a list. That ambiguity is where slot-offset mistakes come from. Call sites should say what each helper produces.

In the subattachments parser, the field with hash 38267255 fills slot 6 with StoryAttachmentStyleInfosFragmentParser.parseList. The comment above that call already says the offset points to a list and not to a single object. That is exactly the distinction a bare parseList hides, next to the many other parseList and parse methods across these parsers. The renames in the other parsers follow a similar idea, giving some helpers a name that states what it returns. So here I point the call at parseStoryAttachmentStyleInfosList.

The call takes the same arguments and still returns an offset that goes into FlatBufferBuilder.Reference, so slot 6 and the surrounding switch stay the same. The method also has to be renamed in the StoryAttachmentStyleInfosFragmentParser class itself. Every other caller of its parseList has to be found and updated too, which still needs a search across the project. Compiling the project is the main check. A round-trip test that parses subattachments JSON with style info and reads back slot 6 as a list would confirm the behaviour is unchanged.